The photo fragments are hard to read. They spell out the full package path of their adapter classes every time they use one. They also write the outer class name in front of `this` where a plain `this` means the same thing. On top of that, the page-tracking hook is being renamed across the fragment base classes, and the Facebook photo upload fragment has to follow. If it does not, its @Override no longer matches and it stops reporting the Facebook photos page. The wanted result is tidier fragments that behave exactly as before.

Today `FacebookPhotoUploadFragment` declares `photoAdapter` with the fully qualified `com.galbeto.sdk.ui.adapter.FacebookPhotoAdapter`. It uses that same long name again in `setupViews` when it builds the adapter. There is no name clash that I know of that would force this. An ordinary import of the adapter class lets both places use the short name. `PhotoGridFragment` does the same thing with `PhotoGridAdapter` in its field, in the return type of `createAdapter`, and in the constructor call, so I clean that one up as well.

The tracking override is currently `getPageTracking()` and returns `GATracking.Pages.FACEBOOK_PHOTOS`. The hook is being renamed to `getTrackingPage()`. Because the method carries @Override, keeping the old name would either fail to compile or quietly leave the page untracked, depending on how the base declares it. So I rename the method here and keep the return value the same. I still need to check `BaseFragment` and every other subclass that overrides the old name, so none of them is left behind.

In `showNoMorePhotosDialog`, the code passes `FacebookPhotoUploadFragment.this` into `NoPhotosDialogCallback`. The method is a plain member of the fragment, not an inner or anonymous class, so `this` is the same reference. The same holds for the field initializer in `PhotoGridFragment` that builds `PhotoGridItemClickListener`. None of this should change behavior.

What a test should pin down:
- The Facebook photos fragment still reports `FACEBOOK_PHOTOS` through the renamed hook.
- The grid still gets an adapter backed by `allPhotos` and `selectedPhotos`.
- The "no more photos" dialog still shows with only the positive button.